The Birds page creates a MediaPlayer for each bird sound when it opens, but it never frees them. Leaving the page keeps all of those players alive, and native audio resources pile up. Leaving the page should release every bird sound. The other animal pages need the same treatment.

Right now onCreate in Birds builds eleven players with MediaPlayer.create, one per bird (canary through seagull). Each is a final local that a click listener captures. Nothing ever calls release on them. Once the activity is destroyed they hold native resources until garbage collection, if it ever runs. Because the players are locals, nothing outside onCreate can reach them. So at the end of onCreate I'll gather them into a field array, sounds, and add an onDestroy that releases each one before calling super. I considered creating players lazily on tap instead, but that would change the playback behaviour and the listeners. Keeping the references alongside the existing code is the smaller change.

MediaPlayer.create returns null on failure, so the loop has to skip null entries. The same pattern belongs in Mammals, Reptiles, Amphibians and Invertebrates. A Robolectric test should build the Mammals, Birds and Invertebrates pages, grab the player for the current flipper view, destroy the activity, and assert that the shadow player is in the END state.